On the admin's vehicle record screens (RC, fitness, insurance, permit, PUC, speed governor), reloading a list keeps the old vehicle choice in the filter while the list shows every record. The filter and the list then disagree. After a reload the filter should read blank again. Subclasses also need one way to pick which records to show: all of them, or only those for the chosen vehicle.

Today showRecords in VehicleMasterActivity sets the RecyclerView adapter and replaces the autoVehicle dropdown's items with "All" plus the non-null vehicle names. It never clears the text already in the field. So after a save or a reload, the field can still show a vehicle while the list holds every record. I will clear the text with setText("", false) before swapping the adapter. The false keeps the autocomplete from filtering or popping up while it resets. I will also update the doc comment to say that showRecords clears the filter.

The subclasses probably each work out for themselves whether to show all records or only the picked vehicle's. I will add a generic shownRecords(all, picked) to the base class. It returns all when the field is empty or reads "All", and picked otherwise, so both of those states are handled in one place. Each subclass still needs a look to make sure it calls this. A test should open a list, pick a vehicle, save an edit, and then check that the filter is blank and the list shows every record.